The settings screen's image-cropping step builds its crop request through a helper whose class and methods have unclear one-letter names, with the same name reused for unrelated steps. Nobody can tell from the call site what each step does, so the flow is hard to check or change safely. The helper should have descriptive names and this screen should use them, with the crop behaving exactly as it does now.

When an image comes back from the picker, the settings activity builds a crop intent with a helper class called `l` in the `com.android.camera` package. It constructs it with the Uri of `pendingImageFile`, then calls `a` with the returned image data, `a()` with no arguments, `a` with twice the display width, `b` with the display height, `b()`, and finally `a(this)` to get the intent it passes to `startActivityForResult` under `requestCrop`. Because `a` and `b` are overloaded across unrelated jobs, the only hints at their meaning are the comment about output size and the comment that the cropped result returns under `requestCrop`. I'm giving the helper readable names instead of adding comments to each call: `CropImageIntentBuilder` with `setSourceImage`, `scaleToOutput`, `setOutputX`, `setOutputY`, `scaleUpIfNeeded` and `getIntent`.

The rename also has to happen in the helper class itself and anywhere else that uses it. Those call sites still need a search so nothing is left pointing at `l`. I'm dropping the `Integer.valueOf` wrapping for the output size, which probably means the setters take plain ints. I need to check that the sizes still reach the intent with the same values and extras. The order of calls and the values stay the same: twice the display width and the display height. A test should build the intent for a known source Uri and display size and check that its extras match what the old builder produced.